The asset library's click and overflow-menu callbacks are built on Kotlin's compiler-internal function-reference base class. They carry hand-written method names and JVM signature strings that must match the view model. I want them to be ordinary two-argument functions that forward to the view model. That way, internal API changes or a drifting signature string can't quietly break asset clicks.

Today `AssetLibraryFragmentSetupAdaptersClosure1x1` extends `FunctionReferenceImpl`. It passes arity 2, the view model as the bound receiver, the owner class, the name "onAssetClicked" and a descriptor string, and also implements `OnAssetClickedIF`. The only real work is `invoke`, which sends the asset and the view/name pairs on to `onAssetClicked`. The reflective metadata serves no caller I know of, and it pulls in `kotlin.jvm.internal`, a package that isn't meant for hand-written code. My plan is to drop the base class and keep the receiver myself as a private `receiver: Any?`, implementing only the function type. I'll make the same change in the sibling closures, both the fragment and activity ones for clicks and for the overflow menu. `invoke` then casts `receiver` to `AssetLibraryViewModel` itself.

I'm choosing `Any?` to match the activity variants, but it widens the fragment constructor. A wrong receiver would then fail with ClassCastException at `invoke` time rather than at compile time, so the construction sites still need a look. I also lose the reference-style `equals`/`hashCode`, so anything comparing callbacks should be checked. Three of the activity closures' doc comments still talk about keeping signature strings in step, and those need updating too. A test should show that invoking forwards the same asset and the same list, including an empty one, to `onAssetClicked` exactly once.